The scroll listeners in the SMS list view and in many other lists extend a project-local `RecyclerScrollListener` wrapper instead of the standard `RecyclerView.OnScrollListener`. This adds an odd extra dependency. The lists should subscribe to scroll events through the RecyclerView API directly, and scroll handling must behave as it does today.

In `PbxSmsRecyleView`, the anonymous listener passed to `addOnScrollListener` extends `unnamed.RecyclerScrollListener`. It overrides `onScrollStateChanged` and defers visible-item work, such as image downloads and read status, until the state reaches `SCROLL_STATE_IDLE`. The wrapper probably adds nothing beyond the framework's abstract `RecyclerView.OnScrollListener`. Every subclass only overrides `onScrollStateChanged` or `onScrolled` with the standard signatures, so switching the base class should leave behaviour unchanged. I still need to check that the wrapper has no hidden default logic before relying on that.

The same substitution has to happen everywhere the wrapper is used, in both Java and Kotlin callers. That includes the Kotlin `object :` expressions, which keep their constructor call. Each file's now-unused import must be dropped. Overrides that call `super` stay valid, because the framework base methods are no-ops. Once no references remain, the wrapper class itself can be removed. A test should confirm that visible-item processing in this view still runs only after scrolling goes idle, not on every frame.